In RegionFragment, the loop that parses each project row from the "Rows" array names its ProjectModel `model2`. Beside the outer `model`, that name says nothing about what the object holds. I want a descriptive name so the parsing code reads clearly, with no change in behavior.

Inside the loop over `jsonProject`, each row becomes a `ProjectModel` with its `ID` and `proName` set, and is then appended to `pList`. After the loop, `pList` is handed to the enclosing `model` through `setProjectModels`. The local is called `model2`, which suggests a second instance of the outer model type. It is actually a project entry, so anyone skimming has to look back at the declared type to see which object is which. Renaming it to `projectModel` follows the `ProjectModel` type and the existing `jsonObjectProject` naming, and keeps it clearly apart from `model`.

This is a rename of a loop-scoped local and nothing else. The same keys are read, the setters are called in the same order, and `pList.add` still runs once per row. No other part of the file needs to change. The new name must not clash with anything else in scope; that still needs a quick look, though a field of the same name would only be shadowed locally. No new test is needed, because parsing output is unchanged. Any existing check that the project list matches the "Rows" entries should still pass.